The Reelo item options menu and the caption tick handler in this class still refer to the old media-entry model, the shelf-name helpers, the watch-history field and the old caption sink names. The surrounding code has moved to the Reelo item, tab and page types and their field names, so this class no longer fits with it. Bring both places in line with the current types so the project builds again. The menu must keep the same items, conditions and headings. Caption data must still go to the sink's output, in cc_data form for mode 21 and as SEI messages for every other mode.

Today `buildOptionsMenu` casts its entry argument to `MediaEntry` and reads `shelfId`, `duration`, `position`, `title` and `id` from it. It builds its actions with `EntryAction` and looks at `activity.watchHistory` to decide whether to offer "mark as opened". It takes the shelf list and display name from `ShelfNames` and joins the shelf title with `PeriodicSleeperImpl.concat`. `onTick` sends mode 21 to `BrightnessPairFactory.applyHigh` and every other mode to `applyLow`, both writing to `sink.out`. The other files in this change show the same kind of renaming going on: `ImageLoader` becomes `AppIconLoader` with `pendingLoads` and `bitmapCache`, `xs0` becomes `Trio`, `ThemeTokens` becomes `Prefs`. This class needs to follow the new model in the same way.

The cause is simply that the names are out of step. The entry is now a `ReeloItem`. Its shelf is `section` and its newness check is `isNewSection()`. The activity holds the Reelo page as a `ReeloView` in `iconCache`, which still answers `isOpened`. Tab names come from `ReeloTabs.tabs` and `ReeloTabs.tabTitle`, and string joining comes from `TextFormat.concat`. The three entry actions become `ActivityTask` with the same mode bytes 0, 1 and 2, and the mark action keeps `CallbackAction` with byte 5. I'm updating the references in place rather than adding shims or keeping the old classes around as aliases. Aliases would leave two names for one concept, and the rest of the project has already moved on.

One part is more than a rename. The menu key passed to `MainActivity.showActionMenu` used to be `entry.id`. Now I'll get it from `ReeloView.itemKey(entry)`, which probably derives a stable key from the item's fields instead of storing one. I still need to check that it returns the same key that other callers of `showActionMenu` and the page use for this item. If it doesn't, focus or menu restore could point at the wrong card. I'm also rewording the comment on the mark action so it talks about new sections and the Reelo page.

Edge cases stay as they are and should stay visible. The watch title depends on `duration > position && position > 0L`, so a zero position or a finished item gets the plain watch title. The mark action appears only when the item is in a new section, the page object is non-null, and it reports the item as not opened. If the page isn't built yet, the mark action is simply skipped. An empty title still falls back to the section id as the heading. The `shelves` local is now assigned from `ReeloTabs.tabs`, and its later use, if any, must still type-check.

For `onTick`, `applyHigh` and `applyLow` become `writeCcData` and `dispatch`, and the target is `sink.output`. I'll rewrite the comment to say what each path means: cc_data for mode 21, SEI messages otherwise. Outside this class, `MainActivity` needs the `iconCache` field, `CaptionSink` needs `output`, and `BrightnessPairFactory` needs the new method names. Those probably change in the files not covered here and still need a look.

A test should build the menu for a `ReeloItem` with a partial position and one with none, and check that the first title switches between the continue and watch wording. It should check that the mark-as-opened entry appears only for a new-section item the page reports as unopened, and never when the page is null. It should also check the heading fallback for an empty title and that the menu key matches `ReeloView.itemKey`. For captions, a test can feed mode 21 and some other mode and confirm that each reaches the matching writer with the sink's output.